The score info screen hosted by ScoreInfoFragment renders without the app's design-system theme. Its colors, typography and other styling fall back to defaults and don't match the rest of the app. The screen should render with the Zego design theme so it looks consistent.

ScoreInfoFragment builds a ComposeView, sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and calls ScoreInfoScreen() directly inside setContent. Nothing above it in that composition provides a theme. So any design-system tokens the screen reads probably resolve to defaults rather than Zego's styling. A fragment-hosted ComposeView starts a fresh composition and doesn't inherit a theme from the activity's XML theme, which is most likely why it looks off.

The smallest fix is to wrap the screen in ZegoTheme at the fragment's setContent call. I could instead put the theme inside ScoreInfoScreen itself, but wrapping at the host keeps the screen a plain composable. It can then be previewed or embedded under whatever theme the caller supplies, and it matches how a root composable is normally themed. The composition strategy stays as it is.

I still need to check whether ScoreInfoScreen or its previews already apply a theme internally, so it isn't nested twice. A screenshot or UI test should confirm the screen picks up Zego colors and typography.